In the playroom list, the Sit button is enabled only for rated rooms. It should instead be enabled when a room actually has a free seat and is still under the user limit. That way players can sit in any open room, rated or not, and cannot try to sit in one that is already full. This fits the reworked room info model, which now reports seat availability instead of rating.

Right now the panel builds the sit icon and enables it when rgi.isRated() is true and room.getCount() is below RoomListener.LIMIT. Rated-ness is the wrong signal for whether someone can sit. RatedGameInfo is being reshaped to carry a seatFree flag with hasFreeSeat(), and rating moves into the playroom settings, so isRated() goes away. I'll base the check on hasFreeSeat() and compare against RoomListener.DEFAULT_LIMIT, keeping the strict less-than. I won't try to derive free seats from counts or from settings, because the server already sends the flag. seatFree is a Boolean, so a null value would throw when the && unboxes it. I should check that the server always fills it in.

The widget API is also shifting across the UI, so both the sit icon and the create-room button register this panel through addItem() instead of setListener(). I should confirm that the panel still gets the click events that way. A test should cover four cases: Sit is disabled when no seat is free, disabled when the count equals the default limit, enabled when a seat is free and the count is below the limit, and the create button still reaches the panel.